Logging in through the user service currently gives back no usable login token. Because of that, a client cannot go on to fetch the current user's info with the detailToken header. Login should hand back a token that stays valid for a day and resolves to the logged-in user.

Right now genLoginToken returns null, so the login response carries no loginToken. Whatever reads the detailToken header for getCurrent/userInfo probably looks the user up in Redis using the token as the key, so it can never find anyone. What's missing is the write side: making a token and storing the user under it. The class already has a JWT_SECRET constant, so a JWT is one option. But the reader is probably a plain Redis lookup, so a JWT would still need a Redis entry. I'll generate a random string with hutool's IdUtil.fastSimpleUUID and call redisUtil.set(token, sysUser, LOGIN_TOKEN_SECONDS), with a 24-hour TTL. The source parameter stays unused for now.

One thing I should still check is how the stored entity serializes. The current-user lookup has to get back userName and tenantId. A test should log in with the right captcha and check that loginToken is non-blank. It should then call getCurrent/userInfo with detailToken set to that token and assert that the returned userName and tenantId match the saved user.